The wallpaper data delegators (bunch, sub item, sub relation, ad picture and others) announce cache changes by sending a framework message whose code is the bare number 131077, typed out again at every insert, update and delete site. Nothing in the code says what that number means or ties the senders to whoever listens for it. A mistyped copy would fail silently, and anyone reading the code cannot tell it is the wallpaper cache change signal. The notifications should use one shared, meaningfully named message code. The value and the messages sent must stay exactly the same.

Right now every mutating method in WallpaperBunchDataDelegator checks notifyOnChange after the content resolver call or applyBatch. If it is set, the method builds a Message through MessageHelper.obtainMessage(131077, payload, type, mode) and hands it to framework.send. The payload is the item or list. The type is TYPE_INSERT, TYPE_UPDATE or TYPE_DELETE. The mode is 1 for a single item and 2 for a list. The sibling delegators do the same thing. WallPaperSubDataDelegator and WallpaperAdPicDataDelegator use send, and WallpaperSubRelDataDelegator uses framework.dispatch. All of them repeat the same literal 131077.

Nothing is broken in behaviour. The problem is that the message code is a magic number spread across many call sites and several files. Its only meaning lives in the heads of whoever wrote the receivers. If one site is mistyped, nothing fails at compile time and the listener just never hears that change. Renumbering the message would also mean hunting down every copy. The code already shows the fix pattern for arg1, where the type is spelled through named TYPE_ constants. The message code itself never got the same treatment.

My plan is to put the code in the framework package next to MessageHelper, in a MessageConstants holder, as MSG_WALLPAPER_CACHE_DATA_CHANGE. If that holder or entry does not exist yet, I will add it with the value 131077. Each delegator then imports it and passes it as the first argument to obtainMessage. I considered a private static final in each delegator or in BaseDataDelegator. That would still leave the receivers with their own copy, and the whole point is one definition that both senders and listeners can reference. A framework-level constant fits that, because the framework is what routes the message.

The value must stay 131077 exactly. Whatever receives these messages probably still compares against the literal or its own constant. Changing the number would quietly cut off cache refresh. The arguments after the code stay untouched at every site: the payload object, the TYPE_ value and the 1/2 mode. The choice of send versus dispatch also stays as it is in each file. I am also leaving the numeric mode values alone for now to keep this change narrowly about the message code, although they are a natural follow-up. I have to cover every obtainMessage call in every wallpaper delegator, including the ones not in the files I have open. A project-wide search for 131077 is the way to be sure none are missed.

Beyond the delegators, I still need to look at the handlers that switch on the message's what field. They should reference the same constant, so that sender and receiver cannot drift. Any other module that registers for this code should be checked the same way. Only the new import is added to each delegator file. The existing MessageHelper import stays.

For tests, I want one assertion that pins MSG_WALLPAPER_CACHE_DATA_CHANGE to 131077, so an accidental renumbering fails loudly. For the delegators, a test with notifyOnChange set and a stubbed framework can call insertItem, updateItem and deleteItem plus the list variants. It should check that the captured Message has what equal to the constant and the expected arg1/arg2 pairs, for example TYPE_INSERT with 1 for a single insert and TYPE_DELETE with 2 for a list delete. It should also check that obj is the passed item or list. A case with notifyOnChange false should confirm that nothing is sent.